The kit procedures set stack sizes with a redundant cast. Every call to the stack-count setter wraps an integer literal in an explicit (int) cast, as in (int) 1 or (int) 60. The value is already an int, so the cast only adds clutter. It repeats across every kit procedure and makes the count literals harder to scan and compare. I want these calls to take the bare integer literal. Every kit must still give exactly the same items, in the same order and the same amounts, so players see no difference.

Right now each item grant in this kit procedure follows the same pattern. For each item it checks that the entity is a Player. It builds an ItemStack from a registry object, sets its count with m_41764_ passing an (int)-cast literal, and hands it over with ItemHandlerHelper.giveItemToPlayer. The counts in this file are 1 for most items, 60 for COSMIC_FABRIC, 32 for ABSTRACT_DATA, 6 for BUILT_YPIRETIS and 3 for COMPANION_YPIRETIS. Every one of those literals is already an int. The cast does nothing at compile time or at runtime.

The need is readability, not behaviour. The cast looks like it protects against something, such as a double or long count, so a reader might wonder whether a non-integer value once flowed in. That is false here, and the noise makes it harder to see which items get bulk amounts. The sibling procedures (Swain, Martial, Warden) carry the same pattern. They should be cleaned the same way so the files stay uniform.

I'm stripping just the cast and leaving the literal as it is. I considered folding the repeated blocks into a helper or a loop over an item/count table. That would shrink the file a lot, but it changes structure across several generated-looking procedures and risks shifting the grant order. The existing comments say the order matters, because earlier entries claim free inventory slots first. Passing counts to the ItemStack constructor directly is another option, but that is also a larger edit than asked for. Keeping each block intact keeps this a purely mechanical cleanup that is easy to review. The explanatory comments about the fabric stack, the 32 data units and the per-call counts stay exactly where they are.

Edge cases are few, because an int literal passed to an int parameter is identical with or without the cast. The one thing to watch is that no literal changes while editing. A typo turning 60 into 6, or 32 into 3, would quietly change a kit. The comment on COSMIC_FABRIC warns about stack limits and overflow handling by the give helper. That concern is untouched because the amount stays 60. The entity null check and the instanceof Player guard are also unchanged.

Beyond this file, the same edit goes into the Swain, Martial and Warden kit procedures, and probably the remaining kit, since the comments speak of five kits. That includes the vanilla block from Blocks given as a stack of 64 in the Martial kit. I should search the project for any other "(int)" literal casts on m_41764_ so the cleanup is complete rather than partial. That search probably also turns up other procedures outside the kits, which still need a look.

A test, or at least a check, should pin down that each kit gives the same list of items in the same order with the same counts as before. Running each kit procedure against a player with an empty inventory and comparing the resulting stacks would do it, for example 60 cosmic fabric, 32 abstract data, 6 built ypiretis and 3 companion ypiretis here. A full-inventory case would confirm that overflow still drops at the player. A plain compile of the project also confirms the bare literals resolve to the same m_41764_ overload.